Tests that start the stub backend break because of which org.json gets loaded. The backend needs a newer org.json. On the test class path, and inside Robolectric's sandbox, the org.json that gets picked up is android-all's older copy. Anything the server does with JSON can then fail or behave differently. The backend should run against its own org.json. Tests should still get the server's URL and stop it the same way.

Today the rule calls BackendServer.start(0) directly and exposes the server as a public lateinit property. That means the server's classes come from the same loader as the test. On the test class path, and in Robolectric's sandbox, that loader resolves org.json to the copy inside android-all. So the server ends up bound to the older JSON implementation. The fix is to load stubs.backend.BackendServer through a separate URLClassLoader. Its parent is the platform class loader, so the application class path and the sandbox cannot supply org.json. Its URLs are the jar or classes folder that holds BackendServer.class and the one that holds JSONArray.class. I find these by asking the system class loader for all matching resources and taking the first one whose URL does not contain "android-all". For a jar: URL I strip down to the jar file. For a directory I strip the resource path off the end. If no non-android copy exists, first() throws, which is the right loud failure.

Because the class now lives in another loader, the test code cannot refer to its type. I hold it as Any and call start, url and stop by reflection. In place of the server property, tests get a url property. Callers that used server directly probably need updating, and the build must keep a real org.json on the test class path. A test should confirm the system property points at the running server and that JSON handling works end to end.